The audio player lists the tracks of the loaded playlist, but it gives no way to fetch a track for offline listening. Tapping a track's title does nothing today; only a long press shows track info. Users want a tap on a track title to download that track into a per-playlist audio cache, with progress shown as a notification. The cache should follow whichever playlist is currently listed, so tracks from different playlists are kept apart. This matters because streaming every time is slow and fails offline, and the cache needs to exist for as long as the player screen is open.

Right now the activity registers a local broadcast receiver for playlist events and starts PlaylistManager to load PLAYLIST_FILENAME. When a playlist arrives, it clears `tracks`, copies in `playlist.tracks`, and notifies the adapter. The adapter's view holder sets each title's text and a long-click listener that calls `requestTrackInfo`. A plain click has no handler, and nothing in this activity knows about any audio cache. On destroy it unregisters the receiver and cancels any load or expand still under way.

The audio cache is a service, AudioCacheService, backed by AudioCacheLoader, which reads a named cache file into a map and registers it, and by FileDownloader, which does the actual fetch and broadcasts progress. The activity needs two things from it. First, it has to send DOWNLOAD requests, and a started-service intent carrying FROM_URI is enough for that. Second, it has to tell the service which cache file is current, and that is a direct call. So I start the service explicitly, so it can outlive the binding while a download is running, and I also bind to it with BIND_AUTO_CREATE. That gives me the service object through a ServiceBinder cast, and I can call `setCurrentFile`. I could send a SET_FILE intent for every playlist instead, but the binder gives a synchronous handle and the service is in-process anyway.

The awkward part is ordering. The playlist can arrive before or after `onServiceConnected`. I keep `cacheFilename`, derived as "audiocache_" plus the playlist id, in a field. A single `selectCacheFile` helper acts only when both the bound service and the filename are present. Both the playlist callback and the connection callback call it, so whichever happens second does the work. A null playlist leaves the previous filename untouched. `onServiceDisconnected` nulls the reference so a stale service is never called. On destroy I unbind alongside the receiver unregistration. The service was also started, so it stays alive until it stops itself, which I still need to confirm it does.

For the click I add a listener on the title that calls `downloadTrack(item)`. It sends the DOWNLOAD action with the item's path as FROM_URI, and the long-click for track info stays as it is. The service presumably works out TO_PATH and dedupes through the cache map, since ALREADY_IN_CACHE is one of its broadcasts. The test harness also has to change. StartApp should listen for the AudioCache broadcasts (DOWNLOADING, DOWNLOADED, ALREADY_IN_CACHE, DELETED, ERROR) and for FileDownloader PROGRESS, and print the notifications as progress comes in rather than only at the end. It registers that listener before building the activity.

A test should click a track title and check that the DOWNLOADING broadcast arrives, then DOWNLOADED with a TO_PATH, and that a second click yields ALREADY_IN_CACHE. It should also check that the current cache file is set whether the binding or the playlist comes first.